The media preview page's video composable does not build. In the video branch it calls a number of layout, state, semantics and button helpers under names that nothing else in the project defines, so the whole screen fails to compile. Those calls should use the project's real helpers and types, and the page should keep its current layout and behaviour: a full-size column with a weighted player box, a tappable overlay with a play button, and a 12 dp spacer. Until this compiles, nothing that depends on the media preview screen can be built or tested.

Right now VideoPreviewComposable does one of two things for each visible page. It reuses the visible player, or it builds a controller from the entry in this.players together with the URL's duration. It then lays out a column that fills the available size. The column holds a box weighted at 1 with fill, which contains the preview content under the provided lifecycle owner. Below that comes an overlay box with toggle semantics and a play button, and then a 12 dp spacer. The composer bookkeeping (start and end groups, remembered values, the changed checks) looks consistent. What fails is the symbols it uses. ComposeContentFn, VideoPlayers.rememberVideoPreview, RememberLayout.columnPolicy, ArrangementSpecs.defaultVertical, LayoutWeight, PointAlignment, ExceptionUtils.provide, CharClassifier.semanticsWith, PostEditorAction2Rest, Button2.button at this arity and SpacerUtils.TransparentBox are not the names the rest of the tree uses for these roles.

The fix is to point each call at the helper that already does that job. The player entry is a ResettableState, and the preview controller comes from UiHelpers2.rememberVideoPreview. The column policy is RememberLayout.rememberSpec with ColorConverter.DefaultVertical. The weight modifier is a FloatBoolElement(1.0f, true). TopStartAlignment is a BiasAlignment, which means importing androidx.compose.ui.BiasAlignment. Providing the lifecycle owner goes through CloseUtils.provideContent. The overlay semantics come from UiHelpers.semanticsWith. The remembered play action is a PostEditorAction2 built with the same arguments, and the spacer is SerializerUtils.TransparentBox. The odd owner names, such as ColorConverter holding an arrangement and SerializerUtils holding a box, are unclear to me. I'll keep them anyway, because rewriting the body to call foundation's Column and Box directly would break the explicit group and node structure that the end(true) and end(false) calls depend on.

I also considered writing local adapters under the old names. That would add a second set of aliases for the same helpers, and the next reader would have to trace them. Renaming at the call sites is smaller and keeps one name per helper.

The button needs its own step. The call passes text, the remembered play action, enabled and about twenty further arguments, followed by the composer, three changed ints and the 33554420 default mask. Button2 needs a composable Button with matching parameters. I'll add Button and keep the lowercase button as a thin delegate so other callers still resolve. The Java call targets the compiler-generated form with defaults. I'll check that the parameter count and the changed and default ints line up with what the compose compiler emits for that signature. A mismatch in the parameter count would show up when the Java file compiles, but a mismatch in the changed and default ints would only show up when the screen runs, so it needs a look rather than an assumption.

Other pieces have to exist for this body to link. PreviewContentLambda needs to compose the video surface, and there needs to be a local for whether video is enabled, which the play button reads. The player host under the box has to resolve as well. All of these are simple pieces, and their drawing is inert, which is enough for the page to compose.

For testing, the first check is that the file compiles. Beyond that, a compose test should confirm a few things. The preview column fills its parent, the player box takes the leftover height above the overlay and the 12 dp spacer, and the overlay still toggles through its semantics action. Pressing the play button should call play() on the current controller. When the controller instance changes, the remembered action should be rebuilt rather than reused, and it should not be rebuilt on every recomposition.